The channel list adapter refers to its row layout, the child view IDs and the placeholder/error drawable by bare integer literals such as 2131558503 and 2131362239. Nobody can tell which resource each number means, and any change to resource generation silently points them at the wrong asset or view. I want these references to resolve through the app's generated resource class by name, so the code is readable, checked at compile time and survives resource renumbering, with no change in what the list shows.

Right now ChannelAdapter inflates its row with a raw integer, then walks the row looking up three children (indicator, logo, name) with more raw integers. Each lookup is recorded in missingId first, so a failure can name the absent child. While binding, it also hands the image request one hard-coded drawable ID for both the placeholder and the error image. None of these numbers carry meaning. They are only valid for one exact build of the resource table, so adding or removing any resource can quietly shift them.

The fix is to import com.synolix.nnland.R and use the symbolic names. The layout becomes R.layout.item_live_channel. The children become R.id.indicator, R.id.logo and R.id.name. The drawable becomes R.drawable.ic_tv_channels_24 for both request.d and request.c. I'm keeping the existing structure: the nested null checks, the missingId bookkeeping and the manual ChannelItemBinding constructor. Swapping it for a generated binding's inflate would be a bigger change in behaviour, and that's outside this task. The missingId value has to match the ID passed to findChildView at each step, so I'm replacing both together.

Before settling on these names I still need to confirm that the resources exist under exactly these identifiers. That means the item_live_channel layout contains children with ids indicator, logo and name of the expected view types, and that ic_tv_channels_24 is the drawable the old number pointed at. Otherwise the build fails or the wrong icon appears. Other adapters probably use the same literal pattern and may deserve the same treatment later. A test should inflate a row through onCreateViewHolder and check that it yields a holder with the name, logo and indicator present. It should also check that a bound item without a logo falls back to the TV-channels icon.